The PCE message listeners match engine message types with bare numbers such as 32814, 32817 and 61447. Readers can't tell what each number means without a comment, and the numbers could drift apart across files. Each message type should be referenced by a readable shared name.

In the media-select control, receivePCEMessageEvent checks for a literal 32814 to spot "play item change complete". Other listeners work the same way: the controller, subtitling, UO mask, media time, video format, disc manager, DSMCC stream event and BDJ module. Some of them have comments naming the message, such as GPI_WM_DISC_EJECT, and some have no comment at all. The meaning is not enforced anywhere, and a typo would go unnoticed.

I am referencing named constants in GPIMsgContants in com.pelvodor.media, one per message type, and importing that class into each listener outside that package. I am keeping that class's existing spelling instead of renaming it, because renaming would spread churn into every caller. The cases used in switch statements need compile-time constant ints so they still compile. Every constant must equal the literal it replaces, for example GPI_WM_BD_PLAYITEM_CHANGE must be 32814. A test should pin those values down so dispatch behaviour stays the same.